The notify and banner switches in ConfigCache read from a `flags` object on the switch config. The server delivers these values inside `switchInfo`, next to `phoneLogin` and `invite`. Both checks should read the server-delivered values there, so the notification and banner toggles actually take effect.

Today `isNotifyEnabled` and `isBannerEnabled` fetch the config and walk `config.switchConfig.flags`, defaulting to false when any link is null. SwitchConfig holds a single `switchInfo` field serialized as "switchInfo". SwitchInfo carries `phoneLogin` and `invite`, and I'm giving it `notifyEnabled` and `bannerEnabled` with matching serialized names. That means the `flags` path no longer matches where the data lives. I'll point both methods at `switchConfig.switchInfo`. I'll keep the same null-guard chain and the false default rather than adding a second holder object, so every switch is read from one place.

The false default must hold in three cases: a null config, a null `switchConfig`, and a null `switchInfo`. An absent JSON field should also parse as false, as the SwitchInfo comment states. Other callers of `flags` probably need a look. Tests should pin parsing of a JSON body with both flags true, the missing-key case, and each null level returning false.